In the result window of a check, clicking the header of the element-type column should turn the row order around, so that the last element type comes first. Today nothing is checked about what that click does, so with several faults of different element types it is unclear whether users can reorder the list. The click should work reliably and be covered by the export tests.

The export test prepares its dossier by corrupting one MD5 checksum in caddy.xml (840b2e27…), so the result table has only one fault row. With a single row, reordering cannot be observed. I therefore also corrupt the checksum c6566f64…, which probably belongs to an additional file. The check then reports two MD5 faults of different element types. As far as I can tell, the attachment row comes first, and after a reversal the additional-file row should come first. The class comment has to say "two MD5 faults" now. The existing CSV, XML and PDF export assertions check for "(Submission contains errors)" and "(10023)", and a second fault should not break them. I still need to confirm that.

The test should work the way the user does. It fires SWT.Selection on column 0 of the result table, which is the header click, and reads the first cell of item 0 before and after the click. It should not call a sort method directly. That way it pins down the listener wiring on the column, not just the ordering logic. I am pinning one click only: "attachment" on top at first, "additional-file" on top after the click. A second click restoring the order would be worth checking later. The table-ordering code itself still needs a look to confirm the header has a selection listener that reverses the rows.